The analytics delegate that forwards events to AntiFraudService uses in-project helpers for two things: the empty attribute map (EmptyMap2.INSTANCE), and launching coroutines (CoroutineLauncher3.launch with null, null and a trailing 3). Neither helper says what it does at the call site, so a reader has to look it up. The same helpers appear across other classes too. The wanted outcome is that this delegate uses the standard Kotlin empty map and the standard coroutine launch, with the default context and start spelled out. Behaviour must stay the same: sendEvent still returns before the event is delivered.

Today sendEvent begins with attributes set to EmptyMap2.INSTANCE, which is the map an event without params is sent with. Both handled branches, ordinal 0 and ordinal 1, cast the tracker to AntiFraudServiceImpl. Each then launches a SendEventTask in serviceImpl.scope through CoroutineLauncher3.launch(scope, null, null, task, 3). The two nulls and the trailing 3 look like a defaults mask: no explicit context or start, so the defaults are used. That reading is probably right, but nothing at the call site says so. I want these calls to use the library's own names directly. The same change is being made in other classes, such as SafeCounterState and HazeEffectNode, so the codebase moves together.

For the map, I use MapsKt.emptyMap(). It is the standard empty map and fills the same role. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than relying on a mask. That states the default context and the eager start in the code itself. The launch stays asynchronous in the service's scope. The last SendEventTask argument stays 0 in the first branch and 1 in the second, since that is still the only difference between the branches. I add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and MapsKt. The ordinal switch and the BranchGuards.unreachable default are left as they are.

What still needs a look is whether SendEventTask is a valid suspend block for BuildersKt.launch, and whether EmptyMap2 and CoroutineLauncher3 have other callers. A test should check three things: for each handled type, the event reaches the service with the right name and the right final SendEventTask argument; a param-less event carries an empty map; and sendEvent returns without waiting for delivery.